The private method that fetches one page of consume records (api/moneylog) is called createScrollBehavior, but it builds no scroll behavior. It sends a page request. The misleading name makes the paging flow hard to follow. The list activities should use a name that says what the method actually does.

In ConsumeRecordActivity, createScrollBehavior builds the JSON params, puts the current page and posts to api/moneylog. It is called from three places: initData, the load-more listener, and the refresh listener after page is reset to 1. Nothing in it touches scrolling. The same misnamed helper appears in several sibling list activities: CartoonListActivity, NovelListActivity, PhotoListActivity, HomePhotoListActivity and the history screens. The name probably spread there by copying.

I'll rename it to loadPage. I'm renaming rather than splitting it into refresh and load-more variants, because the page reset already happens at the call sites. The method is private, so only the call sites in this class have to change. The sibling activities get the same rename so they stay consistent. Behavior is unchanged, including page being reset to 1 on refresh, so no new test is needed beyond checking that refresh and load more still fire the same request.